Downloads try to write to a file at the filesystem root, which an app normally cannot create, so starting a download fails. When the server cannot be reached or the local file cannot be made, the failure is only logged and the download still goes ahead with bad sizes. Downloads should be stored in the app's own files directory. A download that cannot start should report failure and leave nothing recorded, so the next attempt starts afresh.

Today the constructor sets `localfile` to "/" plus the file name, which points at the filesystem root. An app usually cannot create a file there. `init()` opens the connection, reads the size, creates the `RandomAccessFile` and sets its length, but it catches every exception and returns nothing. `getDownloaderInfors()` then carries on regardless: it splits `fileSize` by `threadcount` and builds the per-thread `DownloadInfo` list from a size that was never obtained. It probably also records that broken state through the dao, so later attempts no longer look like first attempts. I will build the path from `context.getFilesDir()`. I will have `init()` return whether it succeeded, and on failure `getDownloaderInfors()` will return null before anything is computed or saved. Returning null is simpler than throwing from a method that callers already treat as infallible. Callers still need a look so they handle a null `LoadInfo`.

The download thread's finally block closes `is`, closes `randomAccessFile` and disconnects `connection` unconditionally. If the connection fails early, any of these can be null. The resulting exception skips `dao.closeDb()`, so I will guard each one. Tests should pin three things. A URL to an unreachable port returns null, and a second attempt returns null again, which shows nothing was kept. The file lands under the app's files directory. On a normal run the download database is created.